ClouProtoProtos$SetCommunityForumRequest extends the raw GeneratedMessageLite. Because of this, builder and parser calls lose their type information and the compiler gives unchecked warnings. The message class should declare its own message type and its builder type, as the other protocol message classes are now doing, so callers get typed results.

At present the class extends the raw GeneratedMessageLite and implements MessageLiteOrBuilder. Generic methods inherited from the base, such as the builder and parser helpers, probably come back as Object or raw types here. That forces casts at call sites and causes unchecked warnings. The builder, SetCommunityForumRequestBuilder, is already being parameterized as a0_2 over the message and itself. So the message side has to match, or the two generic signatures will disagree.

The fix is to parameterize the superclass as GeneratedMessageLite<ClouProtoProtos$SetCommunityForumRequest, SetCommunityForumRequestBuilder>. This is the same pattern used for StartBotRequest, DeleteQuickReply and the rest. I keep the change to the class declaration and do not add casts elsewhere. The builder's type argument uses the ru.welrovel.proto qualified name, so I still need to confirm it resolves to this same class. A compile check should show builder calls return SetCommunityForumRequestBuilder with no casts and no raw-type warnings.